The order confirmation screens each read the recipient's name from the shared contact object under a different field name: receiverName, receiveMan or contactName. The ZZH shop confirmation uses receiverName. The displayed name and the ReceiveMan value sent with the order should come from the contact's single name field, matching the other confirmation screens.

In the ZZH shop order confirmation activity, the contact is pulled from the extras as a ContactInfo2. Its receiverName field is used in two places: to fill contactNameText and as the ReceiveMan entry in the order records. The sibling confirmation screens read the same serialized object but use different names for this field. As part of consolidating ContactInfo2 onto one set of field names, the name is moving to contactMan, and every consumer has to follow. Otherwise the screen shows the wrong name, or the build breaks if the old field goes away.

The fix is to read contactMan in both spots. I won't add an alias or getter on the model, because the other activities are switching to the direct field too. Address, phone, mobile, zip and memo already use the names the other screens read or are switching to, so I leave them alone here. A test should check that the name label and the ReceiveMan value both equal contact.contactMan. Any remaining reader of receiverName elsewhere in the project still needs a look.